The filter presets don't agree on one contract. NewDawnPreset imports BaseFilter, BitmapProcessor and EffectProcessor from a `preset` package and EditPipeline from `imaging`. Its overrides are named getPresetName, applyPreset, setAppContext, setPipeline and attachView. Sibling presets use other packages and other names for the same hooks, such as getTitle, getDisplayName, process, processBitmaps and setContext. Every preset should implement the same shared filter interfaces under one set of method names. Callers can then drive any preset the same way, and the presets compile against one base.

NewDawnPreset extends BaseFilter(10014) and implements BitmapProcessor and EffectProcessor. It overrides getPresetName to return "New Dawn", and applyPreset, which first calls the super implementation with the subscription, bitmaps and callbacks. It also overrides setAppContext, setPipeline and attachView to store the context, pipeline and view. The interfaces and EditPipeline come from packages that differ from preset to preset. The method names differ as well, so no single base contract can be overridden by all of them.

The shared interfaces are being consolidated into app.filter, and EditPipeline is being consolidated into project.android.imageprocessing, the package FastImageProcessingView already comes from. In this class I repoint those four imports. I rename the overrides to match the unified contract: getName, applyFilter, prepare, attachToPipeline and bindFastImageView. The super call inside applyFilter has to be renamed along with the override, or it will bind to a method that no longer exists. I am renaming only and keeping each body as it is. The shrink logic, the bitmapMark setter and the stored context all stay untouched.

The other presets get the same treatment, and any caller that still uses the old names needs a look too. Kotlin's `override` will flag any method that doesn't match the new base, so compiling is the first check. A test should build NewDawnPreset through the common interfaces, check that getName returns "New Dawn", and check that prepare, attachToPipeline and bindFastImageView each store their argument. It should also check that applyFilter still reaches either onSuccess or onFail.